The registration tests make every call to the replacement server through an inline handler, a shared list and a wait loop, which is long-winded. Other registration tests, including flows that go on to login and the main screen, need the same thing: send a POST, or a GET without parameters, through the app's own HTTP client and read back the server's JSON reply. I want that available as one shared step. The captcha test should read as two plain requests with their expected codes. The area picker test should cover only picking a tapped area, since it currently also tests cancelling.

Right now `captchaDialogRetriesWrongAnswerAndHandsOnVerifiedParams` sends the SMS-code request twice inside a loop. Each pass builds a fresh `RequestParams` from the verified captcha params, posts it through `ProxyHttpClient.post` with an anonymous `JsonHttpResponseHandler` that appends to a `replies` list, and then waits until the list reaches `i + 1`. That is a lot of plumbing around a simple claim: the first send returns code 0 and the second returns code 1. The new flow tests that reach login and the main screen will need to talk to the same server in the same way, so copying this pattern into each of them would be wasteful.

I'll add a package-visible static helper on `RegistrationTest`. Other test classes in the package already pull `waitFor` and `answerCaptcha` from there, so the helper fits with them. It takes a URL and a `RequestParams`. When the params are null it uses `ProxyHttpClient.get`, otherwise `ProxyHttpClient.post`. It captures the `JSONObject` from `onSuccess` into a one-element array, blocks with `waitFor` until that slot is filled, and returns it. Using a single slot rather than a list works because each call waits for its own reply before it returns. The doc comment should say plainly that the GET path is only for requests without params, since that is the only case a null argument can express. I'm keeping it to the success callback. A failure reply would leave the slot empty and the wait would end however `waitFor` gives up, which is probably acceptable for tests that expect success.

With the helper in place, the captcha test builds the params once and makes two calls. Reusing one `RequestParams` object for both sends is fine, because the server should see identical mobile, countryCode and captcha fields each time, and that identity is exactly what "only once" is testing. The assertion that `server.smsCodes` holds a 6-character code for `+8613912345678` stays as it is. While I'm in that method, the `final` modifiers on `calls` and `verified` can go, since the lambdas and anonymous class only need the variables to be effectively final.

Separately, `areaPickerReturnsTappedAreaOrCancels` tests two behaviours. One is tapping an entry and getting back an `AreaBD` with code `+852`. The other is pressing `iv_back` and getting `RESULT_CANCELED`. I'll rename the test to `areaPickerReturnsTappedArea` and keep only the tapped-area half. The cancel check probably belongs with the screen-flow tests that drive the picker from the register screen. I should confirm it is covered there rather than assume it, so the back-button behaviour doesn't silently lose its test.

The tests should still pin down the same facts as before: the first send-code reply has code 0 and the second has code 1 for the same verified params, a six-digit-length code is stored for the full number, and the area picker returns the tapped entry and finishes. The helper itself gets exercised through those assertions and through the flow tests that use it.